JSON fields are read with getString(...) and then passed through a redundant .toString() in X_Entry_TitleList and several other screens. This is noise that static analysis flags. The calls should be cleaned up so the code reads plainly, with parsing and behaviour unchanged.

In X_Entry_TitleList, two JSON reads go through getString(...).toString(). One is HeadPicPath, which is joined onto AppConfig.getBaseUrl() to build headPicUrl. The other is M_Name, which sets moduleName. JSONObject.getString already returns a String, and String.toString returns the same object, so the extra call does nothing. It only makes the code look as though a conversion is happening. The same pattern appears across the project: PBList, PracticeListFragment, Practice_Frontpage, the exam screens, and Practice_Content. I'm fixing it everywhere in one pass, not one file at a time. A few neighbouring no-ops go in the same sweep: an unused HashMap construction, a StringBuilder wrapper around String.valueOf, and a throwaway local in the video time display.

Dropping the call does not change behaviour. getString either returns a String or throws JSONException for a missing key, and that exception is still caught by the surrounding try. The noData and permissionDenied handling stays as it is. A test only needs to confirm that headPicUrl and moduleName come out the same for a sample response, and that a response missing those keys still goes to the existing catch path.